When the Alipay sign-in button is tapped and the auth info string cannot be fetched, for example because the server is unreachable, nothing happens and the user gets no feedback. The user should get the same system-error message they would see for an Alipay system failure.

Right now `login` asks `getAlipayAuthInfo` for the auth info and only starts the Alipay step in `onSuccess`. The `onError` body is empty, so a failed fetch posts no `ThirdpartLoginEvent.AlibabaLoginEvent` and the subscribers never learn the attempt ended. I could add a separate event type or a new failure path, but the subscribers probably already turn Alipay's result statuses into toasts. The simplest fix is to post an `AlibabaLoginEvent` from `onError` that carries an `AuthResult` built from a map with `resultStatus` set to "4000", Alipay's own system-error code. That way the existing handling shows the message unchanged. I need a `Collections` import for the singleton map, and the javadoc has to change so it no longer says an error produces no event.

I still need to check that the subscribers read `resultStatus` from this `AuthResult` constructor the way I expect, including what the `true` flag means. For the test, I'll tick the privacy box, stop the fake server, tap `login_iv_alibaba`, and wait for the toast "系统异常".